The scene worlds that let a control bone be dragged along named path bones call a setup helper named init3. That name says nothing about what it does. Rename it across all the scene worlds to init, with the behaviour unchanged, so the path-drag setup reads consistently everywhere.

HScene3World's second step shows the life-common-sense title, has YangYang talk, and sets the replay supplier. It then calls init3 with the scene entity, the names "path_1" to "path_3", and the control slot. After that it looks up the "$_target" slots. EScene25, JScene23, JScene7, MScene15, IScene21, LScene12, OScene16, BScene8 and TScene15 all use the same call with between three and seven path names. The only problem is the name, which is hard to read. I am doing a straight rename rather than keeping init3 as a deprecated alias, so no call site is left on the old spelling.

The definition probably lives in a shared base class, which I still need to look at. I must check that an init with the same parameter types does not already exist there, or the rename would clash or resolve to a different overload. I will search for any remaining init3 references. A test should confirm that dragging the control along each path and reaching the target behaves exactly as before.